The scoring animation player no longer compiles. Its calls that set team info use argument names that the builder and the animation don't declare, and its builder-based factory promises a non-null animation. The code should build again, with scoring animations behaving as before.

Both places that set team info in ScoringAnimationPlayer pass leagueCode, team and scoreInfo as named arguments. Those names probably no longer match the declarations. As I read them, the builder's setTeamInfo takes leagueInt, cbsAbbreviation and cbsId, while ScoringAnimation's own setTeamInfo spells the middle one cbsAbbrev. I'm keeping named arguments rather than switching to positional ones, because three look-alike values in a row are easy to swap without notice. The spelling differs between the two calls, so each one has to match its own target. The factory that drives the builder should also return ScoringAnimation?, since the builder chain can probably yield null.

Making the return nullable means its callers need a look. They have to handle a null result instead of assuming an animation exists. The update path stays as it is. A null team still skips setTeamInfo and keeps the earlier team info, and the title is set either way. A test should check that building with a team produces an animation that carries the league, abbreviation and id given. It should also check that a later update with a null team leaves that info unchanged.